When a push notification of type "22" comes in, the app is supposed to open on the task tab. If the main screen (regular or out-member) is not running at that moment, the "switch to task tab" message is lost and the user lands on the default tab. The switch should happen no matter whether the main screen already exists.

Right now PopupPushActivity posts a plain RefreshEven("切换到任务板块"). MainActivity and OutMemberMainActivity only receive it if they are already registered with EventBus. When the push starts the app cold, or the main activity is recreated later, nobody is subscribed yet and EventBus drops the event. The fix is to post the event as sticky, mark both refreshEventBus subscribers sticky = true, and have them call removeStickyEvent first. Otherwise the same switch would fire again on every later registration, for example after a recreate.

A sticky event reaches the subscriber synchronously during register(). Both initView methods currently register before initPager and setTabs run, so tabLayout.getTabAt(2) would be null at that point. I'll move registration after setTabs in both activities and keep the isRegistered guard. A test should cover a cold start from a type-22 push landing on tab 2, and a second launch that does not switch again.